In the playlist manager, calls that open the playlist-manager preferences file pass a bare 0 as the mode argument. Readers have to know what that number means. The same literal-number habit appears in the track-info error toasts. The code should state these modes by their named constants so the intent is clear, and behaviour should not change.

Right now saveStatus and the status-reading method both open PLAYLIST_MANAGER_PREFS_FILE_NAME through getSharedPreferences with the mode given as 0. In the reading method the call goes through the passed context. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the behaviour identical and makes the intent readable. The class extends IntentService, so MODE_PRIVATE resolves as an inherited constant in both methods, including the one that calls context.getSharedPreferences, probably a static helper. I don't need to qualify it with Context.

I'm not altering the mode itself or the null checks around settings. The point is only to name what is already used. The track-info error runnables pass 1 as the Toast duration, and that is Toast.LENGTH_LONG, so I'll name it there too. Nothing behavioural should need a test. A quick check is enough: status that is saved should still read back through the same prefs file.